The helper methods in the animations base activity that inflate a layout into a container and add it with a slide-in animation are hard to read. Their layout-resource parameter is called `main` in every method, which suggests a specific main layout rather than whatever layout the caller passes. The method that slides content up from the bottom also calls its local container "contenidoIzquierda" (left content), copied from the left-side method. Please make the parameter and local names describe what they hold, so a reader isn't misled. Behavior must stay exactly the same.

Each of these methods takes an int resource id, inflates it into a new RelativeLayout, and adds that container to `vistaPrincipal`, optionally animating it. The methods are `adicionarDesdeAbajo`, `adicionarDesdeIzquierda`, `adicionarDesdeIzquierdaRemove`, `adicionarDesdeDerecha` and `adicionardesdeDerechaRemove`. Some run inside `runOnUiThread` and clear existing children first. In every one the resource id parameter is named `main`. That reads like a reference to some main layout, but the value is just whichever layout the caller wants inflated. I'm renaming it to `layout` in all five signatures and in each `inflater.inflate` call.

The second problem is in `adicionarDesdeAbajo`. Its anonymous Runnable keeps a field named `contenidoIzquierda`, even though the method slides content up from below and passes it to `animacionPanelAbajo`. The name was probably carried over from the left-side variant. I'll rename it `contenidoAbajo` wherever it appears: the field declaration, the assignment, the inflate target, the `addView` call and the animation call. The left-side methods keep `contenidoIzquierda`, because there it is accurate. The right-side methods already use the neutral `contenido`.

I'm leaving these alone deliberately. All method names stay, including the inconsistently cased `adicionardesdeDerechaRemove`, because renaming a public method would break callers in subclasses. Fixing that belongs in a separate change that also updates every call site. The removal loops stay as they are too. The bottom method's loop body isn't something I'm touching, and the right-side remove method calls `removerPanelIzquierdoRemove` on existing children. That may deserve a look, but changing it would alter behavior, and this task is naming only.

Since these are parameter and local identifiers, no caller is affected. Java call sites bind by position, and nothing outside a method can reference its parameter names. The Runnable's field is an instance field of an anonymous class, so nothing outside that Runnable can reach it either. The `final` modifiers on the parameters captured by the Runnables must stay, so the renamed `layout` can still be read inside `run()`. I need to rename every occurrence inside each method body. The methods don't share any bodies, so a stale `main` anywhere would just fail to compile. I also have to make sure no new name collides with an existing field. `layout` isn't a field of this class here, and `FragmentActivity` doesn't expose a member that would be confused with a local parameter of that name. Even if it did, the parameter would shadow it, just as `main` did.

The only edge case I can think of is reflection or annotation processing that reads parameter names. That's unusual for an Activity helper like this, and compiled classes usually don't even keep parameter names unless configured to. I'll assume nothing depends on them, but a quick search of the project for `main` used as a named argument in any generated code wouldn't hurt.

No new behavior needs testing. What a test should lock in is that behavior stays the same. For each method, it should check that the given layout id is inflated into a fresh RelativeLayout that gets added to the parent. It should check that the animation runs only when `animated` is true. For the Remove variants and the bottom variant, it should check that earlier children are cleared before the new container is added. A simple instrumented test with a dummy layout resource covers all of this, and if it already exists, it should keep passing unchanged.